The custom text view that draws curved text is very hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, f, f2, f3, f4, f5 and f6. It also uses bare numbers where named platform constants exist: an SDK level of 11 and a layer type of 1, with only a comment to explain the 1. I want the class to read clearly, so that someone can follow the arc geometry in drawCurvedText and the shadow handling. Every drawn pixel and every public signature must stay exactly the same.

drawCurvedText replaces newlines in the text with spaces. It then derives a sweep from curvingAngle: the angle is pushed 6 further from zero, clamped to 359 at 360 or more and to -359 at -360 or less. It measures the text, widening it by twice the stroke width when there is a stroke. It sizes the arc so that the arc length matches the text width, places an oval, and draws the text along an arc from baseAngle - sweep / 2. The logic is fine. The problem is that names like f5 (the diameter), f4 (the path offset) and f6 (the truncated y) force the reader to rebuild the meaning from the arithmetic every time. I will rename them to text, sweep, textWidth, pathOffset, diameter, left and y. The three float parameters become offsetX, offsetY and heightScale, which matches how they are used: as horizontal shift, vertical shift and a multiplier on getHeight().

The main risk in such a rename is quietly changing numeric behaviour while dropping the explicit casts. For the diameter, the current code divides the float product by a float abs(sweep), widens to double, divides by the literal pi, and narrows to float. If I write the float product divided by the int Math.abs(sweep), Java promotes the int to float, and dividing by Math.PI then promotes to double. The result is the same value narrowed the same way, and Math.PI equals the literal. For left, getWidth() - 2 - diameter becomes a float expression with the same order of operations. Adding (int) offsetX keeps the truncation toward zero, and y keeps its (int) truncation too. The addArc angles stay integer division before the implicit widening to float, so a sweep of 96 still starts at 222 and an odd sweep still rounds the same way. I must keep that integer division and not switch to a float half.

I will also stop copying curvingAngle into a local and read the field directly when computing the sweep. onDraw runs on the UI thread, and setCurvingAngle is a plain setter, so reading the field up to four times in a row should give the same value. Still, that is one place where the rename is not purely lexical. The pathOffset assignment "0.0f + strokeWidth" simplifies to just the stroke width, with no change in value.

In setShadowLayer, the comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB and the layer type 1 becomes LAYER_TYPE_SOFTWARE. Both are the platform's own values, so the comment that explained the magic number is no longer needed. The call order stays the same: set the paint shadow, switch the layer type, invalidate, then call super.

The remaining setters and the constructors only get descriptive parameter names: value, angle, color, defStyleAttr and defStyleRes. Public method names, including the oddly named setmShadowColor, stay as they are, because callers elsewhere probably depend on them. Parameter names are not part of Java's binary interface, so no other file needs to change.

A test should pin down that rendering is identical. Rendering a view with fixed text, paint and size to a bitmap, for curving angles such as 90, -6, 360 and -360, with and without a stroke width, should give the same pixels as before. A smaller check could capture the path passed to drawTextOnPath and compare its bounds. It should cover both the positive sweep with base 270 and the negative branch that uses heightScale and the descent.